The constructor field and parameter in CategoryListResponseListener are named `category`, but what they carry is the tipo string that gets passed on to MainActivity.openCategories. The misleading name makes the flow harder to follow. The name should match the tipo naming already used elsewhere in the code, with no change in behaviour.

CategoryListResponseListener keeps four values from its constructor: the progress DialogFragment, finishIntent, the Activity, and a String stored as `category`. In the response path it builds the category list. When the activity is a MainActivity, it calls openCategories(list, this.category). When it is a CategorieActivity, it calls setCategorie(list) and never uses the string. So the value is really the tipo passed through to openCategories, not a category. The same kind of value is called `tipo` in ApiClient.loadDettaglioScheda and in DettaglioSchedaResponseListener's constructor. I am renaming the field and constructor parameter to `tipo` to match, rather than writing a comment to explain the mismatch.

This is a pure rename. The constructor signature keeps its position and type, so callers still compile unchanged. I should still check that nothing outside the class reads the field `category`. The class is package-private and final, so only same-package code could do that. No behaviour changes, so existing tests need nothing new. At most, a test could confirm that the string given to the constructor reaches openCategories unchanged.